The spending screens' deferred Compose lambdas, such as SpendingInformationLambda, and the event callbacks they carry are typed against the project's own `functions` interfaces: ComposeFunction2, OneArgAction and NoArgAction. The Compose runtime and Kotlin callers expect the standard Kotlin function types. These classes should take and expose standard Kotlin function types directly. That way they can be passed to and from Kotlin code without adapters, and the project can stop depending on the custom interfaces.

Right now SpendingInformationLambda implements ComposeFunction2 and stores its callback as a OneArgAction. The constructor takes the view model, the screen type, the OneArgAction, then changedFlags, then kind. When invoked, both branches call spendingInformationScreen with the view model, screen type, onEvent, the composer, and the changed flags after passing `changedFlags | 1` through the runtime's update helper. The problem is in the types, not the logic. Kotlin screens hand us ordinary lambdas, and the composable they call probably expects a Function1, so the custom interfaces force an extra layer. I'm swapping ComposeFunction2 for kotlin.jvm.functions.Function2 and OneArgAction for Function1 in the implements clause, the field, the constructor parameter and the local variable. The call stays as it is. I'm not adding a wrapper that adapts one interface to the other, because that would keep the old types alive.

The same swap is needed in the sibling lambdas: SpendingSettingsLambda, SettingsSectionLambda (where NoArgAction becomes Function0, and the Javadoc that names OneArgAction now says Function1), StatementsContentLambda and DetailsScreenLambda. It also has to cover every caller that constructs these classes. The argument order with changedFlags fourth and kind fifth has to stay exactly as it is. A test should build SpendingInformationLambda with a Function1, invoke it, and check that the same function object reaches spendingInformationScreen for any kind value.